ConnectionBuilder still calls the old network and policy API. It imports NetworkState, reads networkType from the network info, and calls report on the network policy. These names no longer match the API that LwpConnection and the rest of the project now use. The builder needs to move to the current API so it compiles again, without changing its behaviour.

In prepareNetwork, ConnectionBuilder reads networkType from AppConfigUtils.getNetworkInfo(null, true). If that value is null or NONE, it turns reporting off on networkPolicy. In notifyAuth, it passes the auth outcome to networkPolicy.report. LwpConnection already does the same check in its connect path, but there it reads the type field as ConnectionState.NetworkType3 and calls setReportEnabled and setResult on its stats object.

I'll do the same in the builder. I swap the NetworkState import for ConnectionState, read .type as ConnectionState.NetworkType3, compare it against NetworkType3.NONE, and replace report with setResult. A null type still disables reporting, the early returns when networkPolicy is null stay, and setReportEnabled(false) is unchanged.

This probably depends on networkPolicy's type actually having setResult, so I still need to check that. Other callers of report or networkType also still need a look.

A test should check two things. First, a null or NONE network type disables reporting. Second, notifyAuth forwards both true and false to setResult.